The screen tests each carry their own copies of the same small steps: typing into a field, reading a text, catching the next screen started, reading a WebView's last URL and reaching its JavaScript bridge. The account tests and the shop tests do these differently, and some of them work only from one given activity. I want one shared set of these steps that every server-backed test can use, so new tests don't grow yet another copy.

Right now this test pulls js, url and next in as static imports from ShopPages, while the account tests use their own type, text, next(Activity, Class) and nextIntent from AccountScreens. I'm moving the common steps into ServerTestCase. Its next() waits on the application's shadow until some activity has started, from any screen, and then returns that intent. The js and url imports here then become redundant because the inherited versions take over. The catch is the name next. A method this class inherits from ServerTestCase shadows a static import with the same name. So ShopPages.next would silently turn into the waiting one. Tests that expect nothing to start, like the assertNull(next()) checks in the location tests, would then hang until waitFor gives up instead of getting null.

So the ShopPages helper needs a distinct name, probably nextOrNull, and every shop test that called it needs updating, including the ones here. That makes it explicit which call may return null. In this test the two payment paths, Alipay and WeChat, still read the started PaymentSucceedActivity intent and the WXPayEntryActivity intent the same way. Their checks on class name and the oid extra stay as they are. The tests should keep pinning those down. AccountScreens.next(Class) should now build on the shared next() and open().